When the stored voice map has no usable entries for both languages, text-to-speech preparation asks aiCall for voice ids, and the callback runs only if that result is non-null. When nothing comes back, the caller never hears anything, and the loading indicator shown on that path is probably never cleared. Voice ids on this path should come from the server's timbre list, and the caller's callback should be run from there. Separately, the local-translation export tracking helper should be callable as a plain static method from Java code.

Today prepareTts turns both language names into codes and reads the stored voice map. If the map is empty, or either language's entry is the empty string, it optionally posts showLoading and launches a coroutine that calls aiCall.aiCallTTSVoiceId(oriLangCode, transLangCode)?.let(callback). Only when both entries are present does it call callback(Triple(true, oriLangTts, transLangTts)) directly, with no loading. The weak point is the `?.let`: a null result drops the callback silently, so the screen waiting on it gets no answer and probably keeps its spinner.

I want the two remote branches to hand the codes and the callback to a loader built on the server's timbre list, TtsTimbreLoader, which runs the callback itself. I pass the view model in, probably so the loader can use its service and clear showLoading when it finishes. I could patch the null case in place, but the same block appears in two branches, and a loader keeps the remote lookup and its callback handling in one place. The local branch and the showLoading condition stay as they are, and I update the method's doc comment to say where the remote voice ids now come from.

For the companion's trackLocalTransExport I add @JvmStatic so Java callers do not need to go through Companion. A test should check three things. An empty map and a map with an empty entry for either language both go to the loader, and showLoading is posted only when showLoading is true. A complete map calls back immediately with true and the two stored ids. It should also check what the callback receives when the server's timbre list has no voice for a language.